Several helpers across the app use placeholder names such as str, popLoadingView1, sf1, listJson2, hashSet, inputEt and viewHolder1. These names say nothing about what the values hold, which makes the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In BaseActivity, showLoadingView takes a String called str. It returns early if popLoadingView is null or already showing. An empty str hides popLoadingTv; otherwise the text view is shown with that text, and the popup is placed at the centre. The parameter is the text shown under the indicator, so I'm calling it message. Only the name changes: the null and isShowing guard, the empty-text branch and the showAtLocation call stay as they are.

BaseFragment has the same method, so it gets the same rename to keep the two base classes matching. Its inflated views become view. The same cleanup covers DateUtils, CommentReplyDialog, SPUtils and LoginActivity. Renaming a Java parameter does not change the signature, so callers are unaffected. There is nothing new to test. Existing loading-popup behaviour with empty and non-empty text should still pass, and a compile confirms no reference was missed.